The app's Kotlin code reads and writes the settings cache as properties: `CacheData.Statics.cacheData.appTheme`, `.autoSize`, and `.language = …`. But CacheData only offers Java-style getter and setter functions, and the shared instance is reached through a function call. These call sites don't line up with the class, so the settings code doesn't build cleanly.

The cache, and its shared instance, should be usable with Kotlin property syntax for every stored setting. Every default must stay exactly as it is today, because screens depend on those defaults for first-run behaviour.

CacheData wraps a private SharedPreferences file. For each setting it exposes a pair of functions. Examples are setUserRegistered/isUserRegistered, setAppTheme/getAppTheme, setLanguage/getLanguage, setProgress/getProgress, setAutoSize/getAutoSize and setUserProfileImage/getUserProfileImage. It also has read-only getUserToken and getUserLogin. The setters write through an edit extension that takes a lambda. The getters supply fixed defaults: false for the registered flag and profile image, CLASSICTHEME for the theme, RU for the language, 1 for progress, and Float.NaN for autoSize, so that "never set" can be told apart from any stored size. The shared instance lives in Statics and is returned by getCacheData(), which asserts non-null with !!.

Callers are written against a property shape that doesn't exist. OrganizerFragment reads getCacheData().appTheme, and the new LocaleHelper assigns cacheData.language. ThematicPlanFragment and ThematicsPlanAdapter read CacheData.cacheData.autoSize, which doesn't even go through Statics. Kotlin only synthesises property access for Java getters, so none of this resolves against a Kotlin class. The fix is to make CacheData itself speak in properties.

I'll turn each getter/setter pair into a var with a custom get and set. Each getter keeps exactly its current key and default, and each setter keeps the same edit block. The comments about CLASSICTHEME, RU, 1 and NaN move onto the getters so the defaults stay documented where they're read. userToken and userLogin become read-only vals, since they're only ever written together through setUserLogin(login, token), which stays a two-argument function. getCacheData() becomes a val cacheData with a getter inside Statics, and it still throws NullPointerException before init; I'll update the KDoc wording to say "reading cacheData".

The other option the code suggests is adding a companion object so that CacheData.cacheData works as ThematicPlanFragment wrote it. I'd rather keep a single access path next to init, and fix those two callers to go through CacheData.Statics.cacheData instead.

For the registered flag I'll name the property isUserRegistered. That keeps the Kotlin read the same as the old call minus the parentheses, and from Java it still compiles to isUserRegistered() and setUserRegistered(). The other properties likewise map to the old getX/setX names for any Java caller. Kotlin callers that still use the function forms, such as getCacheData(), getAppTheme() or setLanguage(...), will break, so I need to search the project and convert them. Other files outside the shown hunks also change, so they still need a look.

A test should pin down several things. A fresh preferences file should return false, CLASSICTHEME, "ru", 1 and NaN. The NaN check must use isNaN(), not equality. Each var should round-trip: writing appTheme, language, progress, autoSize, userProfileImage and isUserRegistered must read back the same value. userToken and userLogin should return "" when missing and the saved values after setUserLogin. Statics.cacheData should throw before init, and a second init with another context should not replace the first instance.